On the My Events screen every row in the event list shows the same placeholder title, date and description, whatever the event is. Only the picture comes from the real event. The second tab is meant to show who has visited me. Instead it shows a list of public events. I want each event row to show its own title, its start day in the form "10月12日" and its description. I also want the second tab to list the people who visited, with how many times each one came. As it stands the screen is misleading: users cannot tell their events apart and cannot see their visitors.

At the moment `EventListAdapter` sets the title, date and description views to fixed strings for every row. Only the image is taken from the `MyEvent`, and it is shown only when there is a picture. Every event therefore looks identical apart from its thumbnail. The existing second-tab test even asserts on the placeholder row "孤单北半球", so the tests lock in the bug. For the second page of the pager, `MainTabFragment` adds a `VisitorListFragment` through `registerDataCallback()`. The existing test shows that this page lists public events such as the scope "03" lecture, not visitors.

The adapter fix is simple. The title comes from `myevent.title` and the description from `myevent.content`. The date is built from `startdate`: characters 5 to 10 of "yyyy-MM-dd ...", with the first dash replaced by "月" and "日" appended. A null `startdate`, or one shorter than 10 characters, gives an empty string rather than an exception. Leading zeros stay, so a September date reads as "09月…". That matches the raw month and day in the data, and I accept it for now.

For the second tab, the project already has `VisitorListFragment2`, which lists who visited and shows a visit count per person. Rewriting `VisitorListFragment` to do this would duplicate that work, so I reuse the existing fragment through `newInstance()`. The catch is in `onCreateView`: it casts `getActivity()` to `ActivityFriendVistors`, and its own comment says any other host throws `ClassCastException`. `ActivityMyEvent` would be another host, so I make the cast conditional and leave `activity` unset otherwise. I still need to check every use of that `activity` field inside `VisitorListFragment2`. Anything that dereferences it without a guard would now fail with a null reference under `ActivityMyEvent` instead of at the cast.

I also need to check that nothing else depends on the old second page. `VisitorListFragment`'s data callback may be registered or consumed elsewhere. The comment in `MainTabFragment` should describe the new order: the event list first, then the list of who visited.

In the tests I pull the repeated `Host.onTop` and `Robolectric.buildActivity(...).setup().get()` into a small helper. The first test adds a scope "02" event with a start date of 2024-10-12 and the content "请准时参加". It then checks that its row shows "10月12日" and that description. It also checks that the existing "秋季校园宣讲会" row shows "10月10日", so the dates are read per event rather than shared. The test looks rows up by displayed title, which only works now that titles are real.

The second test seeds two visits from "10002" to "10001" in the fake server state, inside a block synchronized on `state`. It then switches tabs and confirms the pager is on item 1. It expects a row for "李华", probably the fixture name for 10002, with the count text "访问2次". It keeps the back-button check that the activity finishes. Together the two tests pin down that each row reflects its own data, that the second tab holds visitors rather than events, and that hosting the visitor fragment in `ActivityMyEvent` no longer crashes.